On the campus help list screen, refreshing or re-entering the list (the code 111 path) clears the data, but the list can keep showing stale entries. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent with its data, and failed pages should be retried.

When `isRefreshing` is true, the success handler calls `dataList.clear()` and then appends the new results. The case 111 handler resets `pageNum` to 1, clears `dataList` and calls `setupActivityStack()`. Neither path tells `listAdapter` that the list is now empty. The adapter probably keeps its own reference or copy, so it can render old rows until new data arrives, or keep them if the request returns nothing. My fix is to call `listAdapter.setData(dataList)` right after each of these two clears, so the view empties at the same moment as the data. I could instead notify the adapter only after the new data lands, but that leaves stale rows whenever the response is empty or fails.

In the failure path, `pageNum` was presumably incremented before the request went out. When `isLoadingMore` is true, I decrement it so the same page is requested again. This belongs before the existing stop-refresh message (`handler.sendEmptyMessage(2)`). A test should check that a load-more failure followed by a retry requests the same page number, and that a refresh returning an empty list leaves the adapter with no items.